There is no way to turn a stored conversation record, and the dialogs that belong to it, into a conversation snapshot. Code that has to rebuild a snapshot for a target from local state, such as queued or pending conversations, cannot do it. It needs a direct way to build such a snapshot.

Today ConversationSnapshot has only an empty constructor, and its fields such as targetId, conversationId, state and the dialogs array are set from outside or by parsing. Nearby code is starting to keep queued conversations and dialogs locally: the repository gains a queued record, and AppConfig gains queued dialogs and updateDialogState. That code needs snapshots built from those local records. I add a constructor that takes a targetId and a ConversationRecord and copies its id and state. I also add setDialogs, which takes a List of CardFrontBinding and wraps each one in a DialogData. This assumes a DialogData constructor that takes a CardFrontBinding exists or gets added, so I still need to check that.

setDialogs replaces the array outright and keeps the list order. An empty list gives an empty array, not null, so callers don't have to guard against null. Fields like endTime keep their defaults. A test should build a snapshot from a record plus two bindings, then check the target, id, state, and that the dialogs come out in the same order.